The generated message code builds its field descriptors with explicit lambdas of the form `{ it -> it.field }` to read each field. That is verbose and noisy, and it shows up in every generated message, GetInboxRequestProto included. It also compiles each accessor to an extra anonymous function body. The generator should emit the most direct, idiomatic Kotlin way of naming a property getter for each field's `value`. Behaviour must not change. This matters because generated sources are read, diffed and reviewed often, and less boilerplate makes them easier to scan.

Today each FieldDescriptor in the companion's descriptor for GetInboxRequestProto gets a `value` argument written as a lambda that takes the message and returns one property. Examples are `{ it -> it.cduAccessCode }`, `{ it -> it.limit }` and `{ it -> it.afterTime }`. There are seven of these, for field numbers 1 through 7. Every one is a plain property read, so the lambda adds nothing. It only makes the code wordier than it needs to be.

Kotlin property references such as `GetInboxRequestProto::cduAccessCode` already satisfy a function type from the receiver to the property type. So I can pass them straight as `value` with no change in meaning. I prefer this over keeping lambdas that merely drop the explicit `it ->`. A reference says "this getter" directly, and it reads the same way as the `this::descriptor` reference already used for `messageDescriptor`. The reference has to be qualified with the class name, because these descriptors live inside the companion, where an unqualified `::cduAccessCode` would not resolve to the instance property.

The property types vary, and the references need to line up with what `value` expects. The repeated string fields are lists. `limit` and `afterUserAccessCode` have presence and are probably nullable. The timestamp fields are message types. A property reference carries the declared type exactly, so whatever the lambda inferred should still type-check, but I want the build to confirm this. The main edit belongs in the code generator's template for the `value` argument. Every generated message then needs regenerating so the checked-in output matches, which is probably why other files change along with this one.

A test should check that reading fields through the descriptors still returns the same values as before. It should cover a set and an unset optional `limit`, the repeated filters, and the timestamp messages. A golden or snapshot test of the generator output should also pin the reference form, so that a later edit to the template does not bring the lambdas back.